The delivery screen (wlpszx_new) has no test that checks the tab counts, the last bill on a page, or completing a bill. Each tab should show its state's name and the number of bills in that state. The last bill of a page must stay in the list, because the server ends every page with a total row that the list drops and the real last bill could be lost with it. Tapping 配送完成 on a received bill and confirming should move it to the to-invoice state. A regression in any of these would go unnoticed today.

The delivery test class already starts a logged-in app and seeds bills into a backend store. It opens screens from the menu and waits on conditions through helpers such as fromMenu, waitFor, shownFragment, rowOf, clickRowChild and clickInDialog. The existing tests cover things like bills on the road at a map point. None of them covers the tab labels, the trimming of the server's total row, or the 配送完成 (btn_phwc) action that turns a received bill into a to-invoice one.

I plan to seed one bill, PS-0501, in state 4 for the current picker (pickId from SPUtils.getID()) and then open DeliveryActivity. First I wait until tv_tab1, tv_tab4 and tv_tab5 match. I check the label text rather than a number because it includes the state's name. The expected value comes from DeliveryPsStateEnum: getName(), then "(", then the count of stored deliverBill rows whose psState equals getType(). Counting over the whole store, not assuming a fixed number, keeps the check right if other tests or fixtures seed bills too. That probably holds only if the store is reset between tests, which I still need to confirm. Comparing with contentEquals handles a TextView that returns a CharSequence.

Next I switch to tv_tab4 (TAKE_DELIVERY) and wait for PS-0501 to appear in the shown DeliveryFragment's recyclerView. This is the case that matters: if the list drops its final row and assumes it is always the total row, a single-bill page would lose its only real bill. Here I assume the fake server appends a total row the way the real one does, which is worth checking. I look up the row again after waiting, because the adapter may rebind.

Then I click btn_phwc on that row, confirm with 确定, and wait until the stored bill's psState string equals TO_INVOICE_ORDER's type. The task says that is state 6, so TAKE_DELIVERY is presumably state 4. I compare with String.valueOf because the seed used an integer while the server may write a string. The test ends with ScreenTest.settle() like the others. The only other change is importing DeliveryPsStateEnum; no production code changes.